The battery callback stub's onTransact uses meaningless parameter names (i, parcel, parcel2, i1, str) and compares against the bare number 1598968902. This makes the binder dispatch hard to read and check. It should be readable while behaving exactly the same.

Right now onTransact in BatteryCallback's stub takes (int i, Parcel parcel, Parcel parcel2, int i1) and keeps the descriptor in a local called str. For code 1 it enforces the interface token, calls onBatteryUsageReady and writes a no-exception reply. For 1598968902 it writes the descriptor back. Every other code is handed to super.onTransact. The logic is fine, but nothing in the names says which parcel is the input and which is the reply. The magic number also hides that it is the standard interface-descriptor query.

I'm renaming the parameters to code, data, reply and flags, and the local to descriptor. I'm also using the inherited INTERFACE_TRANSACTION constant instead of the literal, and updating the Javadoc to match. I'm keeping the nested ifs rather than switching to a switch statement, so the control flow stays identical. Other interfaces here are getting the same renaming and constant treatment, so this one should follow. Since nothing changes in behaviour, a test should check three things: code 1 invokes onBatteryUsageReady with a no-exception reply, INTERFACE_TRANSACTION returns the descriptor string, and other codes still fall through to Binder.